The premium tests include one case, backgroundPurchaseCheckRuns, that builds the background purchase check worker (CheckPurchaseIntentService) in isolation and runs it outside any screen. It does not fit a suite that otherwise drives the app the way a user does. The premium tests should cover only those screen-driven flows, and the suite should stop depending on the WorkManager testing builder.

The premium test class has one test that signs in and builds CheckPurchaseIntentService through TestListenableWorkerBuilder. It then asserts that startWork() finishes with Result.success() and that premium() is still false. Every other test I know of here, including the new ones for the intro and the "per ente" wizard, works through activities, dialogs and taps. This one reaches straight into a worker class, so it ties the suite to that class's name and to the androidx.work testing artifact. I could rewrite it to trigger the check from a screen, but I'm not sure such a path exists yet. So I'll drop the test rather than adapt it.

The test before it must still end with assertFalse(premium()) after waiting for the dialog that mentions "GPA.1", so that check stays in place. After the removal, the TestListenableWorkerBuilder and CheckPurchaseIntentService imports have no users and go too. The ListenableWorker import stays for now, but I should check whether anything in the file still uses it. Other files may also reference the testing builder or that service, so that needs a look, and so does whether the build should keep the work-testing dependency at all.